The response adapters for the agreement product-code query are written against short, unclear symbol names instead of the GraphQL client library's public adapter and JSON reader/writer API. That makes them hard to read and review, and ties them to names nobody can look up. I want the node adapter, and the adapters it works with in this query chain, expressed through the library's documented API with the same parsing and serialising behaviour, so a nullable product is still read and written exactly as before.

NodeProductAdapter implements M4.a_2 for GetProductCodeForAgreementQuery.Node. Its b method loops on reader.c3(RESPONSE_NAMES). On index 0 it reads "product" by wrapping ProductCodeAdapter in M4.b_2.d(ProductCodeAdapter, false, 1, null) and then M4.b_2.b, and any other index breaks out of the loop. Its a method writes the "product" name with writer.N and serialises value.product through the same wrapper. The behaviour is fine, but none of these names say what they do. Reading them against the library API, b is fromJson, a is toJson, c3 is selectName, and N is name. The wrapper is probably an object adapter (d) made nullable (b).

I'll implement Adapter and take JsonReader, JsonWriter and CustomScalarAdapters. I'll express the wrapper as ProductCodeAdapter.obj().nullable(). The false, 1 and null arguments look like default-parameter plumbing for a non-buffered obj(), so I'd rather use the extension functions than reconstruct a call with positional flags. The loop shape, the break on an unmatched name, and the nullable product all stay as they are. A missing or null product still yields Node(null).

Because the adapters in this chain call one another, ProductCodeAdapter, EdgeNodeAdapter and AgreementsAdapter have to move to the same interface at the same time, or the obj() calls won't type-check. The other query adapters using the same old symbols should follow too. A test should parse a node with a product code, a node whose product is null, and a node without the key, and check that each round-trips through toJson. It should also check that a product lacking "code" still fails through ProductCodeAdapter's missing-field path.